The wallet RPC response classes, starting with IFrameReadyResponse, refer to helpers through short names whose meaning is unclear, such as i3.h_2, m3.c0_2.l, H2.i_2.a and C.h_2.k. That makes it hard to tell how serialization, missing-field checks, equality and toString work. They should refer to the standard Kotlin runtime and kotlinx.serialization by readable names, with behaviour unchanged.

Today IFrameReadyResponse is marked with the annotation i3.h_2. Its constructor checks whether bit 1 is set in seenMask. When it is not, the constructor calls m3.c0_2.l with the mask, the required mask 1 and IFrameReadyResponseSerializer.INSTANCE.e(), and then executes throw null. equals compares requestId through H2.i_2.a, and toString goes through C.h_2.k with a prefilled StringBuilder. From how they are called, these are probably the kotlinx.serialization annotation, the plugin's missing-field thrower with a serializer descriptor, a null-tolerant equality check, and a string-building helper. I plan to swap in @Serializable, PluginExceptionsKt.throwMissingFieldException with getDescriptor(), and Intrinsics.areEqual. For toString I will build the string inline with a StringBuilder rather than call another library helper, so the output stays obvious: the prefix, then requestId, then a closing parenthesis.

The sibling responses (ConnectWallet, RecoverWallet, and the CreateAdditional, Solana and Ethereum variants) get the same treatment with their mask of 3. The descriptor accessor on each serializer still needs a look, because e() is now called getDescriptor(). I keep the throw null guard and the existing constructor parameter order. A test should pin down four things: the exact toString text, including when requestId is null; that equals holds for two instances whose requestIds are both null; that a mask without bit 1 throws; and that a mask with bit 1 set stores requestId.